Toast, logging and helper utilities are imported from many different library packages across the app. This file alone uses `lib.support.core.util.ToastUtils`, and its siblings pull from `shared.lib.core`, `framework.kit.core`, `lib.common.core` and others, with inconsistent method names. The call sites should all use the app's single utility package, `app.util`, so one toast/logging API is used everywhere and the scattered library dependencies can go away. Behaviour should stay the same.

BaseTaskFragment currently imports ToastUtils from `lib.support.core.util` and calls `showToast` in three places. The first is the warning when the host activity does not implement JumpNestOrPreListener. The second is the "cannot uncollect while answering" message when `type==3`. The third is `onFailure`, which shows `response.getMessage()` after `stopRefresh()`. The argument check in the fragment also logs through `logger.error` when `listBeen` is null or empty, then finishes the activity. Other fragments log through `logger.b`, `logger.c` and `logger.d`. So the logger calls are as fragmented as the toast imports.

I'm moving every caller to `app.util.ToastUtils`, whose method is `show`, and putting logging on a single `log` method. That is a one-to-one rename at each call site, and the messages and control flow stay untouched. I could keep per-library aliases or wrapper shims, but that would keep the divergent names alive, and the point is to have one API. With `logger.log` in place of `error`, this message may lose its level distinction. I should check how the logger's `log` records entries before I accept that.

The same change has to happen in JXBaseTaskFragment, JuYiFanSanFragement, MyTeacherFragement, CheckRoomUtils, OptionFragmentEB, MallFragement, DocAnswerCardActivity, PDTopicFragmentEB and others. Some of these touch more than toasts: WebViewHelper becomes `initWebView`, KeyboardHelper becomes `hideKeyboard`, and MessageCenter becomes `post`. The main check is that the project compiles with no old-package imports left. A simple test can drive `onFailure` with a failing response and assert that the toast shows the response message and that refresh stops.